The startup screen's root check calls RootBeer methods named j() and k(). What they do is unclear, and they probably don't match the RootBeer API the project builds against. Startup should keep its current behaviour but call the library's descriptively named methods so the code builds and reads clearly.

In the handler's message 2 path, StartActivity builds a RootBeer with the app context and calls rootBeer.j(). If that returns false, it logs and calls checkVersionAndStart(). Otherwise it calls showRootWarningDialog() and logs the result of rootBeer.k(). The doc comment above the WeakHandler also names j(). These single-letter names give no hint of what is checked. The same kind of cryptic call appeared in FirmwarePresenter2's OkHttp interceptor with request.c().c() and response2.b(), which now read request.headers().toMultimap() and response2.body(). So the fix is to use the library's real names, isRooted() and isRootedWithoutBusyBoxCheck(), and not to wrap the opaque calls in helpers, which would only hide the unclear names.

The branching, the dialog and the log text stay as they are. The second call runs only in the rooted branch, after the dialog is shown, just as today. The doc comment needs to name isRooted(). I still need to check that these names resolve against the RootBeer dependency. A test should pin down that a false isRooted() leads to checkVersionAndStart() and a true one leads to the warning dialog.